When a kindergarten's service package has run out, the camera screens still let users tap a camera and start live video as if nothing had changed. Both the class camera list and the headmaster's school camera screen should refuse playback once the package has ended, and show "套餐已到期，无法观看视频". While the package is still running, playback should work as before.

Today `onPlayVideo` in CamerasActivity only checks connectivity before starting the video activity, and MasterCamerasActivity's `onPlayVideo` goes straight to the big or small camera view depending on `mState`. Nothing on the play path looks at the package. The expiry time and the server's time probably come from an earlier query (queryExpireTime), which stores them as "expiretime" and "servertime" in the default SharedPreferences. Because both are "yyyy-MM-dd[ HH:mm:ss]" text, a plain string comparison gives time order, so no date parsing is needed. Using the server's time rather than the device clock also keeps the result independent of the phone's own clock.

Both screens need the same rule, so I'll put it in one public static helper on CamerasActivity. It shows the toast itself and returns whether playback should stop. Each `onPlayVideo` calls it first and returns early, before the connectivity check or the `mState` dispatch. A Robolectric test should set an expiry of yesterday, then check that both screens show the toast and start no activity. It should then set an expiry a year out and check that the class screen opens the classroom's live video and the school screen opens "户外操场". That test needs CookbookActivityTest's `day` helper made package-visible.